The search screens set the search request type with bare integers such as 1000, and nothing says what that number means. Readers have to guess that it asks for every kind of result. The code should say so by name, and the request sent should stay exactly the same.

In ThemeAndWallpaperSearchResultAct, searchEntity.type is set to 1000 when the screen is set up, and set to 1000 again before each SearchWallpaperRequest is built. The comment there even has to explain the number. Other screens use 0, 3 and 4 for wallpaper, theme and DIY searches. Those values are spread around as literals, so it is easy to pick the wrong one. I'll use a named constant on SearchEntity, TYPE_ALL, alongside the wallpaper, theme and DIY ones. Keeping the constant on the entity that carries the field is better than a private local constant in each activity, since several screens share these values.

The value must stay 1000. Nothing about the request, the num of 6, or the reset before every request should change. SearchResultAct, WallPaperSearchReslutAct and QuickPullDownRefreshFrag have search type literals too and should be updated together. A test should check that the serialized request still carries type 1000.